The card composables declare their layout locals with opaque types, such as k1.e_2 for the column arrangement, k1.u_2 and k1.p1_2 for column and row measure policies, and q3.k0_2 for the avatar box policy. The intent is unclear and the code is tied to specific implementation classes. These locals should use the public Compose types they represent, such as a vertical arrangement or a measure policy, so a reader can follow the layout code. The same cleanup applies across the other card and screen composables. Rendering and behaviour must stay exactly the same.

In CompanySummaryCard, the composable body builds its layout by hand. It takes `k1.k_2.c` as the top arrangement and stores it in a `k1.e_2`. It passes that arrangement with the start alignment into `k1.t_2.a` and keeps the result as a `k1.u_2`. It does the same for the header and stats rows through `k1.o1_2.b`, typed `k1.p1_2`, and for the avatar box through `k1.p_2.e`, typed `q3.k0_2`. The meaning of those type names is unclear. The surrounding code, such as the `startAlignment` typed as `Alignment.Horizontal`, already uses public Compose types, so these declarations are the odd ones out.

The cause is that each local is declared with the exact class the factory returns, not the role the value plays. A column arrangement is an `Arrangement.Vertical`, and every one of those policies is a `MeasurePolicy`. So I'll widen each declaration to its interface. `topArrangement` becomes `androidx.compose.foundation.layout.Arrangement.Vertical`. `columnPolicy`, `headerPolicy`, `avatarPolicy`, `textColumnPolicy` and `statsPolicy` all become `androidx.compose.ui.layout.MeasurePolicy`. The right-hand sides stay the same, so the same objects are created with the same arguments and flags (0, 48, 6, `false`). Nothing about measurement or composition changes.

I considered two bigger options the code invites. One is to swap the manual `composer.P` and `composer.n()` bookkeeping for ordinary `Column`, `Row` and `Box` calls. The other is to rename the factory helpers themselves. Both would change far more than the declarations, and the first could change composition keys and recomposition behaviour. I'm keeping this to the declared types of locals. The `t2.Modifier` locals, `h2.j1_2` locals and helper calls in this file stay as they are.

The main thing to check is assignability in both directions. Each factory's return type has to be a subtype of the interface I declare, which is probably true for all of them but still needs a look. `topArrangement` is also passed back into `k1.t_2.a` for `textColumnPolicy`. If that parameter is declared as the concrete `k1.e_2` rather than `Arrangement.Vertical`, the widened local won't compile without a cast. I need to check that signature, and also wherever the policies are consumed further down, such as when they are installed on the composer. A consumer that calls a method only the concrete class has would break in the same way.

The same pattern appears in the other composables. OfficeDetailCard, DepartmentCard and TeamScreenContent have the same arrangement and policy locals, and in OfficeDetailCard and DepartmentCard the horizontal arrangement taken from `k1.k_2.a` becomes `Arrangement.Horizontal`. In OfficeDetailCard, the lambda's scope argument is cast to `ColumnScope`. In TeamScreenContent, the padding argument is cast to `PaddingValues` and the `FillElement` local becomes a plain `Modifier`. Those casts are runtime checks, so the object actually passed in has to implement the interface. It probably does, but I'll confirm it rather than assume it.

Since this only changes static types, the compiler is the first check: every file has to build cleanly. After that, a screenshot or UI test of each card should show the same output before and after, covering the avatar size, paddings, the weighted text column and the stats row spacing. That pins down that no factory argument or modifier chain was touched by accident. Exercising the composables that use the casts would also catch any cast mismatch at runtime.